The time formatter's boolean parameter is named displayCentiSeconds, but no centiseconds are ever shown. All it does is decide whether minutes below ten get a leading zero. The misleading name invites wrong calls, so the parameter and its doc should say what it actually controls.

Today getTimeForTrackFormat divides the millisecond value into whole minutes and truncated seconds. Its flag, displayCentiSeconds, is consulted only when minutes is below 10, and then it adds a "0" in front. Nothing about centiseconds is produced. The doc comment already says the flag pads minutes, so the name contradicts both the behavior and the documentation. The sibling formatters in CustomAdapter (displayTimeInMills) and ActivityTrimmerMp3 (displayHour) have the same shape with equally misleading names, so I am renaming all three to padMinutes for consistency.

I am choosing a rename over a behavior change. Callers depend on the current output, and the behavior is correct, only poorly labeled. Java parameter names are not part of call sites, so callers compile unchanged. A test should pin down that 65999 gives "01:05" when padding and "1:05" when not, and that 3600000 gives "60:00".